The Excel export names its data sheet with a hard-coded French literal, "Données", in the exporter setup. Any other code that refers to that sheet by name can drift out of sync with it. The sheet name should come from one shared definition.

Right now the JRXlsExporter receives SHEET_NAMES as a one-element array holding the literal "Données". The rest of the setup is a flat list of parameters: cell type detection on, one page per sheet off, and cell background, borders and graphics ignored. If anything else in ExcelExporter looks up or rebuilds that sheet by name, a second copy of the string can disagree with this one. The accented character also invites encoding trouble if the source file's charset is ever handled differently. Since no other file changes, I am relying on RAWDATAS_SHEET already being reachable here, probably as a constant in this class. I still need to check that it exists and that its value is the intended sheet name.

I will pass that constant instead of adding a new literal or another parameter. This keeps a single source of truth and changes nothing else in the exporter configuration. A test should export a small report and assert that the first sheet's name equals RAWDATAS_SHEET.